Our toast calls pass bare numbers, 80 for gravity and 1 for duration, when they call ToastUtil.show. Readers have to know that 80 means bottom gravity and 1 means a long toast. The calls in StudyFaceCameraCallback and the other toast call sites should say what they mean, and what users see should not change.

In StudyFaceCameraCallback the compression callback shows "图片处理异常，请重新拍照" in two places. One is when the compressed file is null in the success path. The other is in onError, before displayFailResult. Both call ToastUtil.show(80, 0, 300, ..., 1). In one place the class is named in full (app.common.ext.ui.ToastUtil). Some other sites, such as StudyFaceCameraActivity.onError and SubjectDetailActivity.bindDetail, already pass Gravity.BOTTOM but still pass a bare 1. So the code base is inconsistent. The values line up with the framework: Gravity.BOTTOM is 80 and Toast.LENGTH_LONG is 1. I replace the numbers with those constants and add imports for android.view.Gravity and android.widget.Toast.

Since the constants have the same values, the toasts look and behave exactly as before. I leave the x offset 0 and y offset 300 as they are, because no framework constant names them. The fully qualified ToastUtil reference stays as well. I make the same change at the other call sites, in both Java and Kotlin, adding imports where they are missing. It is worth a quick check that ToastUtil really reads the last argument as a Toast duration. A unit test adds little here. A compile and a quick look at one toast is enough.